When reading a bitmap's color table for images under 16 bits per pixel fails partway with an exception, the input file handle in `getColorPalette` is never closed. The file should always be released, whether the read succeeds, ends early, or fails, so repeated conversions don't leak handles or keep files locked.

`getColorPalette` opens a `FileInputStream` on `bitmapFile`. It skips the file header and info header, then reads 4-byte table entries into `palette`. It calls `fileinput.close()` by hand in two places: before the early `return false` on a short read (fewer than 3 bytes), and before `return true`. Any exception thrown by `skip` or `read` jumps straight to the catch clauses and skips both closes, so the stream stays open until the GC finalizes it.

I'll make the existing try a try-with-resources that declares the stream, and drop both manual closes. I prefer this to the explicit try/finally used in the output writers elsewhere because this method already has a try with catches. The resource declaration folds in cleanly, and the constructor's `FileNotFoundException` still reaches the same catch and returns false. A failure in `close()` will now go to the method's catch clauses. I still need to check whether an `IOException` catch further down handles that and what it returns. The palette filling and the return values stay as they are.

Tests should pin down three things. A truncated color table still returns false. A full table still returns true with the same palette bytes. A read that throws leaves no open handle.